The method in FrameActivity that handles the category buttons (bandaid, bloodys, brows, eyes, piercings, scars) is called tempSaveFile. It saves nothing. It counts taps, shows an interstitial on every fourth tap, and loads the chosen asset folder. Anyone reading the click handler is misled about what a tap does. Rename it so the name says it shows a category, and update the comment on the static counter that refers to it. While here, give the exit dialog's click listener a meaningful parameter name instead of arg0. Behaviour must not change.

Right now each category button in the click handler calls tempSaveFile with an asset folder name. The method increments the static count and, when count % 4 == 0, tries mInterstitialAd2 if it is loaded. Its own doc comment says the category loads either way. Nothing in it saves a file. So the name is wrong, and the comment on count repeats the wrong name by saying tempSaveFile uses it.

I'm renaming it to showCategory, because that describes the tap from the user's side. I considered a name that mentions the ad counter, but the ad is a side effect and loading the category is what every call does. The method is private, so callers can only be in this class: the six branches in the click handler. I'll update those and the comment on count in the same step, so the comment doesn't name a method that no longer exists. The folder strings stay exactly as they are, since the comment beside them says they must match asset folder names. The Yes listener in the exit dialog takes arg0. I'll name it dialog to match DialogInterface.OnClickListener, and the body keeps using alertDialog as it does now.

This is a pure rename, so nothing at runtime should change. The ad still shows on taps 4, 8, 12 and so on, and count stays static. If there were a test, it would check that a fourth tap still asks for the interstitial and that every tap still loads the named folder. The main check is that the project compiles with no leftover reference to tempSaveFile.